The emoticon search screen has a hot-material entry (tv_to_hot_material), but no test checks that tapping it opens the hot material ranking. A regression there would go unnoticed. Add coverage proving the entry launches HotMaterialActivity, starting from a normal launch of the search screen.

The EmoticonSearchActivityTest class already drives the search list and reads its adapter, but nothing covers the navigation entry to the ranking. I want a test that reaches the screen the way the app does. A plain host Activity is set up and EmoticonSearchActivity.launch(tab, null) is called with it. The started intent comes from shadowOf(tab).getNextStartedActivity() and is used to build EmoticonSearchActivity. Going through launch rather than building the activity with a bare intent keeps any extras that launch sets. Then I perform a click on R.id.tv_to_hot_material.

The start may be asynchronous, so checking getNextStartedActivity right away could be flaky. DouTuMainFragmentTest.waitForStart is probably the helper for this case, and the new PostMomentActivityTest test uses it the same way, so I reuse it with com.duowan.bi.tool.HotMaterialActivity. The test should assert only which activity starts, not what the ranking contains.